The match detail screen colours its state label and its enroll/confirm button by passing bare integer resource IDs to setBackgroundResource. Those numbers are assigned again by every resource build, so any change to the resources can make a state label or disabled button pick up the wrong colour, or fail at runtime, with nothing caught at compile time. The screen should refer to its colours by name so that the not-started, enrolling, in-progress and ended states, and the disabled button, keep the intended look across builds. The sibling match list adapter has the same problem and needs the same treatment.

In MatchInfoActivity the switch over matchState sets tv_detail_match_state's background for states 1 to 5. For states 1, 2 and 3, and in the branch where MaxGameCnt minus GameCnt is at most zero, it can also disable btn_confirm with a grey background. The "24006" enroll-success handler does the same to the button. Every one of these calls passes a literal like 2131558458 instead of an R reference. The text calls next to them already use R.string names, so only the backgrounds are written this way.

The numbers are the problem. Resource IDs are produced by the build and can shift whenever a resource is added, removed or renamed. Once they shift, a hard-coded number points to some other resource or to nothing at all. The compiler can't see this, and lint can't tell which resource was meant. The adapter for the match list does the same thing with a layout, string IDs and colour IDs, so I'm fixing both files together. Other files probably carry literals of this kind too and still need a look.

I only see four distinct values in this activity. 2131558458 is the disabled grey used for every disabled button and for the ended-state label, so I'm calling it R.color.button_disabled_gray. 2131558454 is the shared background for the enrolling and enroll-closed labels; I'm naming it R.color.theme_blue. 2131558440 is the not-started background, and the adapter uses the same number as the not-started text colour, so both files take R.color.match_state_not_started. 2131558437 is the state-4 label background and becomes R.color.match_state_over_bg. I need to confirm that colors.xml defines each of these names, and that each holds the value the old number resolved to. If an entry is missing, I'll add it with that colour, so the screen looks the same as before.

I'm keeping setBackgroundResource rather than switching to setBackgroundColor with a resolved colour. That way the call behaves exactly as it does now, and the change is only a renaming. I also won't put a local table of int constants in the class, because that would just move the numbers somewhere else. R is the one source of truth. The existing control flow stays as it is: which states disable or hide the button, the GameType handling, isMatchEnd, and which string each state shows. The state-4 branch is labelled as in progress but uses the contest_over string. That deserves its own look, and I'm not touching it here.

There are a few edge cases. Mapping the same number to the same name everywhere means that state 5 uses the same colour name as the disabled button, just as before. In the adapter, states 2 and 3 already share one text colour, and that should stay a single name, not split into two. After this, any resource the code refers to by a name that doesn't exist fails at compile time, which is the protection I'm after.

For a test, a Robolectric-style check of the activity should drive each matchState and assert the background resource ID of tv_detail_match_state and btn_confirm against the named R.color values. It should also assert that the button is disabled in the not-started state and the enrolled states, and in the full-capacity branch. Another case should cover the enroll-success key and expect the grey, disabled button. For the adapter, a test should bind one item per state and compare the text colour against the named colours.